When the detail screens load the product image through Glide's file download, they open a FileInputStream on the downloaded file and never close it. Each image load therefore leaks a file handle. Opening many detail pages should not pile up open file descriptors.

In SellDetailActivity, both onResourceReady callbacks create a FileInputStream on the Glide-provided File inside a plain try block. They decode it into bmp1 with BitmapFactory.decodeStream and set the result on ivDetailImg. Nothing in the lines I'm changing closes the stream, on success or on failure, so the descriptor is probably held until GC finalizes it. FullReduceDetailActivity and TradingDetailActivity follow the same pattern, so I'm fixing all three together.

Try-with-resources fits better than a finally block with a null check and a nested close. It closes the stream automatically on both the normal and the exception path, and the existing catch (Exception e) still covers the checked IOException from close. Everything else in the body stays the same, including the bmp1 assignment that onDestroy relies on. The second SellDetailActivity callback still overwrites bmp1, as its comment notes, and I'm leaving that alone. A test should check that the stream gets closed after decoding, and also when decoding throws.